The remap tool cannot rewrite a constructor call when R8 has dropped a trailing DefaultConstructorMarker parameter. Kotlin gives classes with value-class parameters, and its $default constructors, a public constructor ending in that always-null marker, and R8 strips it from call sites. Today each such case needs a hand-written MethodHandle helper in the runtime helpers, as with SolidColor and ButtonColors. The tool should handle these calls by itself, passing null for the missing marker, so the per-class helpers can go. A mapping that is written out explicitly must still take precedence.

Today every member rewrite comes from an entry in the map, or from deriveValueClassBoxes. A minified `<init>` has to be mapped to something explicitly, and `emit` only knows how to do an optional SWAP and an optional GETSTATIC `via` before the target call. That gives no way to add an argument that the minified code never pushed. So constructors such as `new Stroke(w, 0f, 0, 0, null, 30)` or SolidColor(long) have been handled by static helpers in ToolHelpers. Those helpers reflectively call the marker constructor with a null. That works, but it takes one hand-written helper per class, plus MethodHandle lookups at runtime.

The pattern is mechanical, so I want to derive it. Each derived entry is a normal `special` `<init>` call to the real class's marker constructor, plus a flag, `pushMarker`, that makes `emit` emit ACONST_NULL right before the call. NEW/DUP and the original arguments are already on the stack, and the marker is the last parameter, so pushing null just before INVOKESPECIAL is enough. I considered generating helper calls automatically, but that keeps the reflection and the extra indirection, while a single ACONST_NULL is exact and cheap.

The derivation runs after deriveValueClassBoxes and before the members loop, so derived entries go through the same validation and shape checks as written ones. For every class entry whose real class resolves and is neither an interface nor abstract, I look at public `<init>` methods whose descriptor ends in the DefaultConstructorMarker parameter, and strip that to get the minified descriptor. I skip a candidate in two cases. The first is when the real class already has a public or protected constructor with the stripped descriptor, because then R8 probably left the call as is and a plain mapping fits. The second is when the map already covers that owner plus descriptor. To find the latter I collect existing `<init>` entries. For entries with `*` as minDesc and a known target descriptor, I rebuild a void descriptor from the target's argument types so wildcard lines count too. Derived entries carry the class's confidence and a line tag saying they were derived, so error messages point somewhere useful.

The shape check has to know about the extra slot. In checkShapes, on the non-swap/normal path, I add a DefaultConstructorMarker object type to the input list when `pushMarker` is set, so the minified arguments plus marker line up with the target descriptor. For `special` constructors the output stays the minified return type, so nothing else changes there. In `emit` the null must come after any SWAP and before a `via` GETSTATIC. Derived entries have neither, but the order should still make sense.

One edge case is $default constructors that end in an int mask followed by the marker. These are also public-synthetic, and stripping only the marker leaves the mask among the arguments, which matches what the minified call pushes. Another is a class whose marker constructor maps onto the same stripped descriptor as a private real constructor. That still gets derived, which is intended, since private ones aren't callable. Once this is in, the SolidColor and ButtonColors helpers, their MethodHandles and their imports in ToolHelpers can be removed, and any map lines that pointed at those helpers have to go too.

A test should rewrite a `new SolidColor(J)` call and check that the bytecode pushes ACONST_NULL and invokes `<init>(JLkotlin/jvm/internal/DefaultConstructorMarker;)V`. It should also check that an explicit map entry, including a `*` one, suppresses derivation. Finally, it should check that a class with its own visible constructor of the stripped shape gets no derived entry, and that checkShapes accepts the derived entries without errors.